ErrorService does not build against the libraries the project uses. Its imports and calls refer to short, unclear names, such as the `b.a` package for injection annotations, `org.jdeferred.a.Deferred`, `android.support.v7.a.AlertDialog`, and single-letter builder methods like `a`, `b` and `c`. It even writes directly to a builder field. None of these match the public support library, javax.inject or jdeferred APIs. The class should compile against those standard APIs and keep exactly the same user-facing behaviour. That means the same error dialogs, toasts, confirmation choices and promise results, so the rest of the app can keep depending on it.

Today ErrorService shows errors either as an AlertDialog or as a toast. It hands back jdeferred promises that settle when the user finishes with the dialog. The generic error path creates a deferred and sets the builder's cancelable flag from `isCancelableError(e)`. It resolves the promise from an OnDismissListener and then shows the dialog. `onConfirmationError` adds a confirm button that resolves true and a cancel button that resolves false. The call-to-action dialog uses the first CTA as the positive button and, when there is one, the second as the negative button. The logic is fine, but many of its library references use names that are unclear and do not exist in the public APIs. Examples are `b.a.Inject`, `org.jdeferred.a.Deferred`, `builder.a(...)`, `builder.b(...)`, `builder.c()`, and the assignment `builder.a.q = listener`. As a result the class cannot compile against the real dependencies.

The fix is to map each reference to its public counterpart. The injection annotations come from `javax.inject`, and the dialog builder comes from `android.support.v7.app.AlertDialog`. For the deferreds I use `org.jdeferred.impl.DeferredObject`, because it is the concrete class that can be instantiated. Keeping the old name `Deferred` would not work: in jdeferred that name is the interface. The return types already use `Promise`, so callers see no difference. For the builder calls, I read each one from its arguments and context. A boolean argument means `setCancelable`. An id or label plus a click listener means `setPositiveButton` for the first button and `setNegativeButton` for the second. The final no-argument call means `show()`. The DialogHelper changes in this same effort confirm this mapping: there the same letters become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `show`.

The field write is the one place where I choose something other than the literal translation. Reaching into the builder's internal params to set a dismiss listener depends on private layout. The support builder exposes `setOnDismissListener`, which stores the same listener through the public API. The behaviour the comment describes is unchanged: dismissal resolves the promise, whether it comes from a button click or a back-key cancel.

Edge cases to keep intact include dialogs that are not cancelable. There, back presses must still not dismiss the dialog, so the promise settles only through a button. The confirmation dialog must still resolve false on cancel rather than reject. It rejects only in its else branch, which takes the error path. `onRequireProfileInformationError` uses the diamond form, and its type arguments still have to infer as `<Void, Throwable, Void>` from the `DeferredObject` declaration. User cancellations should still be displayed without being reported to tracking.

Other classes in the package need the same treatment, and that work is happening alongside this one: DialogHelper, PermissionsService and the routing service move to the same standard imports. `getDialogBuilder` and `dialogHelper.getSimpleMessageDialog` need to return `AlertDialog.Builder` from `android.support.v7.app`, or the types here won't line up. DialogHelper's `getDialogBuilder` already does. I still need to check the return type of `getSimpleMessageDialog`, and I need to check that the parent `com.obvatia.android.services.ErrorService` still resolves.

For tests, compilation is the first gate. Beyond that, a test should check four things. First, showing an error in dialog mode resolves the promise exactly once, on dismiss. Second, the confirmation dialog resolves true on confirm and false on cancel. Third, a non-cancelable error ignores back presses. Fourth, the CTA dialog labels its positive and negative buttons with the first and second CTA labels.